Tapping "Contact us" in Settings crashes the app on a device that has no email client, because nothing can handle the mail intent. The app should stay running and tell the user that no email app was found.

The contact handler in SettingsFragment builds an emailIntent with the support address, a subject taken from the app name string, and body text holding the package name. It then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "No Email App Found". I could resolve the intent against the PackageManager first, but newer Android versions limit package visibility, so that check can be unreliable. Catching the exception relies on the outcome itself. The intent construction stays the same.

For tests, the existing case that checks ACTION_SENDTO and the support address should keep passing. A new Robolectric test should turn on checkActivities so that an unresolved intent throws, click linContactus, and assert that ShadowToast's latest text is "No Email App Found".